In ForestInfoSearchTest, two tests each build the same intent by hand to open the subarea search form for a new selection. Each one sets up AppProperties, changes the project to "las" with 2180, and puts the same DB path, search type, result and app type extras. The copies can drift apart, and future tests will need the same setup. Both tests should get one identical setup from a single place, and they should keep testing exactly what they test now. This matches the tidying under way in the neighbouring test classes.

Right now subareaSearchFormFindsSubareasAndStoresTheSelection and searchStartedAfterThePausedScreenResumedStillEndsWithItsResult each do the same things. They initialise AppProperties with "forestinfo-test", point the external storage path at the cache dir, and change the project to "las" with 2180. Then they create an Intent for ForestInfoSearchActivity with KEY_DB_PATH, KEY_SEARCH_TYPE "SEARCH_SUBAREA", KEY_SEARCH_RESULT "NEW" and KEY_APP_TYPE "FULL". After that the two tests differ only in how they drive the Robolectric controller: the first just calls setup(), and the second adds pause().resume() to imitate a dialog or the notification shade. The duplication is the only problem. Nothing is broken.

I'll pull the shared part into a private static helper that takes the context and dbPath and returns the intent. The AppProperties setup goes into the same helper, because the notes database the screen touches has to sit beside the project's meta database before the activity is built. Splitting the environment setup from the intent would just invite a test that forgets one half. I'm keeping the creation of dbPath through ForestDbFixture.create(context) in each test rather than in the helper. The fixture now accepts extra SQL statements, and a later search test may want to pass some of those, so dbPath stays a parameter. I'm also keeping the Robolectric.buildActivity call in each test, since the lifecycle path is exactly what tells the two tests apart. A helper that returned a started activity would hide that difference.

Side effects matter here. The helper runs initInstance and changeProject at the moment the test calls it, which is before buildActivity, the same order as today. So the environment the activity sees does not change. The helper's javadoc should say what it is for: the intent that opens the subarea search form for a new selection.

Beyond this class nothing has to change. The public static search helper the export tests call is not part of this helper. No new test is needed: both existing tests have to pass unchanged, and that shows the extracted setup matches what each test did inline.